The apartment address screen refers to its layouts, strings, colours, drawables and a dimension by raw integer values instead of named resource references. Those numbers only stay valid as long as the generated resource table does not shift. Adding or removing any resource can silently reassign them. The screen could then inflate the wrong bottom sheet or progress layout, show the wrong text or colours, or crash. Every resource used on this screen should be referenced by name, with unchanged appearance and behaviour. The same cleanup is wanted on the other booking and address screens that use the same values.

Right now `ApartmentAddressActivity` mixes two styles. `onCreate` already uses `R.layout.activity_apartment_address`, and the confirmation sheet looks up views through `R.id.txv_yes`, `R.id.txv_no` and `R.id.txv_desc`. Other calls pass bare integers. `showConfirmationSheet` inflates layout 2131558713 and sets the description from string 2131886560. The progress dialog uses content view 2131558879. The home/work/other radio handlers colour the chosen option with 2131099707 and the others with 2131099917. `setConfirmEnabled` switches the button background between 2131231608 and 2131231609. The toolbar elevation comes from dimension 2131165625.

Those integers are build outputs, not stable identifiers. aapt assigns them per build, and any new or deleted resource in the same type can move them. Nothing ties 2131099707 to "the selected address-type colour" except that it happens to resolve that way today. Lint also cannot check a literal against the real resource type, so a mismatch would only show up at runtime, as wrong visuals or a `Resources.NotFoundException`. Switching to `R.*` references makes the compiler guarantee the resource exists and has the right type.

I resolve each literal to its named entry and check that the name fits where it is used. The inflated sheet has to contain `txv_yes`, `txv_no` and `txv_desc`, and its text is about making this the default address. That points to `R.layout.lay_bottom_sheet_default_address` and `R.string.txt_make_default_address`. The dialog layout is `R.layout.lay_progress_dialog`. The two colours become `R.color.address_type_selected` and `R.color.address_type_unselected`. The backgrounds become `R.drawable.btn_confirm_enabled` and `R.drawable.btn_confirm_disabled`. The elevation becomes `R.dimen.toolbar_elevation_address`. I am not defining new constants or a wrapper helper. That would just move the magic numbers somewhere else, and the generated `R` class is already the single source of truth. Since this file already references `R.id` and `R.layout`, `R` is already in scope here, so no import is needed.

The same numbers appear elsewhere, and fixing only one screen would leave the fragility in place. `PickLocationActivity` uses the same progress layout, the same selected and unselected colours, and the same enabled and disabled drawables. It also has its own content layout, `R.layout.activity_pick_location`. `TimeSlotActivity` shares the elevation dimension and the disabled drawable. It also needs `R.layout.activity_time_slot`, `R.layout.lay_confirm_dialog` with its `txv_title`, `txv_description`, `txv_yes` and `txv_no` ids, `R.string.time_slot_notice` and `R.drawable.bg_slot_continue`. It is a Java file without an `R` import, so it needs `com.zenviro.pitstopcustomerapp.R` imported. `DocumentVaultDetailActivity` loads its loader GIF four times from 2131820546, which becomes `R.raw.image_loader_gif`. Other screens probably carry more of these literals, and I still need to search the project for them.

I have to be careful that every mapping keeps the current runtime result. Mixing up the selected and unselected colour, or the enabled and disabled drawable, would still compile but would invert the UI state. So I keep each pairing exactly as the numbers imply: 2131231608 is the enabled background and 2131231609 the disabled one. Typefaces, the cancelable flags, the window feature and the click wiring stay as they are.

A test should pin down visible state, not the IDs. For this screen, an instrumentation or Robolectric test can check three things. Selecting each address type should give that button the selected colour and the other two the unselected colour. `setConfirmEnabled(true/false)` should set `isEnabled` and apply the matching drawable. The confirmation sheet should inflate and show the default-address text. A lint rule or simple source check that no `213xxxxxxx` literals remain in resource-taking calls would stop this from coming back.